Opening a transaction from the fund transfer history does not show its details properly. The loading indicator, the detail fetch and the list of details do not run as they should when the detail loader coroutine executes. Tapping a history entry should show loading, fetch that transaction's details and display them.

TransactionDetailLoaderCoroutine is an extension on FundTransferHistoryViewModel. It switches to Main, then IO, then Main, and at each step it writes ShowLoadingLambda(), FetchDetailsLambda(bean) and BuildDetailsListLambda(bean, apiResult). Those names look like callable objects that need the owning view model and must then be invoked. As written they are given no view model and, it seems, are never run, so apiResult is probably not the fetched data. The unclear naming hides this.

I will build each one with the view model, via this@TransactionDetailLoaderCoroutine, plus its existing arguments, and then invoke it with a trailing (). I am not turning them into plain member calls, because the rest of the code probably keeps them as separate objects. Their constructors likely need to take the view model, so those declarations need a look and may need changing too. The dispatcher order stays as it is: loading on Main, the fetch on IO, and list building on Main. A test should check that loading state is set, that the fetch receives the given bean, and that the built list reflects the returned apiResult.